The countdown-days screen should depend only on well-known library calls and listen for the right broadcast. It now checks whether the saved countdowns are empty with an unclear helper, `i.z`. It works out the next Saturday and the days until it with unclear helpers from an ad SDK's utils package, `A_2.y()` and `A_2.f`. Its receiver is registered for the action "changed", not "countdown". The screen should keep its behaviour: an empty state when nothing is saved, the list otherwise, and the date of the coming Saturday with the day count. It should also react to the countdown broadcast.

Right now `getCountdownData` asks `i.z(collectList)` whether the list from `CountDownManager` is empty. When it is not, it hides view `f`, shows `d` and sorts the list before handing it over. `getSaturdayCount` already builds `saturday` and `chronoUnit` as locals but never uses them. It gets the target date from `now.with(A_2.y())` and the count from `A_2.f(now, next)`. I can't tell from the names what those calls compute. A countdown screen also shouldn't lean on an ad SDK's internal utilities for date math.

The cleanest fix is to say what is meant in plain APIs. I'll use `ObjectUtils.isEmpty` from the same utilcode package for the empty check. For the date I'll use `TemporalAdjusters.next(saturday)` and get the count from `chronoUnit.between(now, next)`. The calls then read as the already-declared locals intend, and the ad SDK import goes away. I'm choosing `next` over `nextOrSame` on purpose. `next` is strictly after today, so on a Saturday the label shows the following Saturday and a count of 7, never 0. That matches "days left until" a coming date, though it's worth confirming against the UI wording. The block stays inside the `Build.VERSION_CODES.O` guard because it uses java.time. The label still isn't zero-padded and is still filled only once in `initView`. I'm leaving both alone here.

The receiver is registered with `IntentFilter("changed")`. The sender of the countdown refresh probably uses "countdown", so I'll register on that action and update the class comment to match. I still need to check where that broadcast is sent, so the two strings really agree. The same `i.z`-to-`ObjectUtils.isEmpty` swap probably belongs in other places that use `i`, like the work popup and the tag and week screens. Those should change together so the odd helper class isn't left half in use.

A test should fix a clock and check the results. On a Wednesday the count should be 3 and the label should show that Saturday's year, month and day. On a Saturday the count should be 7. An empty list should show the empty-state view, and a non-empty one the list. Sending the "countdown" action should reach `mReceiver`, and "changed" should no longer reach it.